The wheel list screen's "add" callbacks still use the project's own no-argument block type. Callers written in Kotlin now pass ordinary zero-argument functions, so they cannot hand their lambdas in directly. WheelListScreenContent's onAdd should accept a standard Kotlin zero-argument function, consistent with the rest of the wheel list code.

WheelListScreenContent is a ThreeArgBlock that stores onAdd as a NoArgBlock, along with uiState, the two OneArgBlock item callbacks and the view model actions. The class comment says onAdd is the action for the empty state. The surrounding code is moving to kotlin.jvm.functions.Function0. WheelListScreen, wheelListBody, WheelListBodyLambda and WheelListParts.emptyState now take Function0 instead of NoArgBlock. That means the value reaching this constructor is a Function0, and a field still typed NoArgBlock no longer lines up with what it receives.

The fix is narrow. I swap the import and change the field and constructor parameter to raw Function0. Raw matches how the other Java classes here declare it. The one-argument callbacks stay OneArgBlock, because nothing in this migration touches them. Whatever this class does with onAdd later, such as forwarding it to the empty state, probably still compiles, since the target already takes Function0. That still needs a look. A test should pin down that tapping the empty-state action runs the supplied onAdd exactly once.